When a duel ends because a player dies, the winner's saved inventory stays stored alongside the loser's. If the winner dies and respawns before the loser does, that leftover entry can disturb the respawn restore. Only the loser should get a saved inventory back on respawn.

Right now onDeath calls arena.end with both players and the dead one, clears the player list and marks the arena not playing. It leaves getSavedInvs untouched, so both the blue and red entries made in start() stay there. end() probably already gives the winner back their inventory, so the winner's entry is stale. The respawn handling probably looks entries up by player. That means a winner who dies again before the loser respawns can still match their own old entry, and the loser's restore can go wrong.

I'll drop every saved inventory whose player name differs from the dying entity's name, right after end() has used them. Clearing the whole list is not an option, because the loser still needs their entry for Respawn. If the loser quits without respawning, their entry lingers. Arena.start therefore has to clear the list before adding the new blue and red entries, so indices 0 and 1 still mean blue and red.

Tests should pin down two cases. In the first, the winner dies and respawns, then the loser respawns and still gets their bow and location back. In the second, a loser quits before respawning, and the next duel still restores the right inventories.